Pull-to-refresh handling for the rating list, and the readers list alongside it, is moving out of the fragments into a shared, separately defined refresh listener. That listener must hide the spinner and reload the paged list, but it cannot reach the rating fragment's view binding or adapter today.

In BooksRatingFragment, `binding` (a FragmentViewBindingProperty over FragmentRatinglistBinding) and `booksAdapter` (a lazily created RatingBooksAdapter, kept for the fragment's whole life) are both private. The refresh logic I want to put outside the class needs `binding.swipeRefreshLayout` to clear the spinner and `booksAdapter.refresh()` to reload. Private blocks that access from another file in the same package. Widening both members to `internal` keeps them hidden from other modules while letting the external listener use them. I prefer this over adding forwarding methods to the fragment, since the point is to keep that logic out of the fragment. ReadersListFragment needs the same widening of its binding and `readersAdapter`, because the same listener serves it.

The listener picks its cast from an integer flag. A flag that does not match the fragment's type throws ClassCastException, so every call site has to pass the right pair. Touching `binding` is only valid while the view exists, which holds during a swipe callback. A test should check that a swipe on the rating screen sets `isRefreshing` to false and triggers one adapter refresh.